Walking and multiplayer presence are both incomplete. Holding an arrow key or pulling the joystick next to the map's edge asks the player to walk to a point outside the map. Other players are invisible: the server's notices that someone stands on, walks across or leaves the map go unhandled. The server is also never told where our player stands. I want the player kept inside the map. I want other players to appear, walk smoothly to new spots and vanish when they leave. I want our position reported to the server when it changes, no more than twice a second.

Today the held-key and joystick branches in the update loop step 20 units from Char.gI()'s cx and cy toward the key or the knob. They pass that point straight to MoveSmart.moveTo, and so does the item-pickup walk near the top of the class. Nothing clamps the target to the map, so near an edge the requested point can be negative or past maxX/maxY. MessageHandler has no case for commands 22 or 23, so other players never reach vChar. Nothing sends our own position either.

I'll route all three walk requests through one private walkTo that clamps x to 0..maxX and y to 0..maxY before calling MoveSmart.moveTo. That is simpler than clamping in each caller, and the pickup path gets the same guard. For presence, a readPlayer in GameSrc parses id, then Char.read for name, class, gender and level, then short x and short y. If findChar finds no one with that id, the new Char is placed with setXY and added to vChar. If a known player appears again, it starts a PointMove at its speedMove, so it walks instead of jumping. If the id is our own Char, the message is ignored. readPlayerGone removes the char and clears focusEntity if it was the target. Both get cases in MessageHandler. sendPlace runs from the update loop and sends command 21 with short cx and short cy. It sends only when the position differs from the last one sent and at least 500 ms have passed. A send failure is logged, not thrown.

Edge cases: a repeated 22 for the same id must not add a second entry to vChar. The throttle must not swallow the first send, since sentAt starts at zero. The in-map stop relies on existing standing rules. The test comment credits Entity.canStandAt with a 10-unit margin, which I should confirm.

In WalkTest, one test holds LEFT from x=10 across many updates. It checks cx never goes negative and the player ends at 10. A second test resets the game, places us at 333,444 and feeds a 22 for "Lan". It checks Lan stands at 200 and is in vChar. A second 22 must leave vChar at size one and walk Lan to 260. A 23 must remove Lan. Session's queue must then contain the 21 message carrying 333 and 444.